The editor's context menu is placed wrongly around a selection or cell. The check that decides whether the selection is wider than the menu overwrites the selection's right edge. The horizontal centering also uses the right edge where it needs the selection width. The menu should sit centered over the selection.

In the placement logic of SingleActionsPreview, the condition `ht < (rect.right = rect.left)` is an assignment, not a subtraction. It compares the menu width `ht` against `rect.left` instead of the selection width. It also collapses `rect.right` onto `rect.left`, so every later use of `rect` sees a zero-width rectangle. In the wide-selection branch, `(rect.left + rect.right - ht) / 2` then centers on the left edge. In the else branch, the offset `(ht - rect.right) / 2` treats the right coordinate as if it were a width. That is only correct when the selection starts at zero.

The fix is to compute the width as `rect.right - rect.left` in both places. The comparison and the centering offset then mean what the comments say, and `rect` is no longer mutated. The else branch's fallback to `rect.left` when `l` falls left of `parent.getX()` stays as it is, as do the values it returns.

A test should cover two cases and check the returned left coordinate. A selection narrower than the menu, placed away from the left edge, should give a menu centered on the selection's midpoint. A selection wider than `ht` should give a menu centered on the selection or, per the `rect.left > wt` check, on the parent. The test should also check that the passed-in rect is unchanged.